The playback service holds its player-state subscription under an unclear type and calls one-letter methods on it. This makes subscribing and cleanup hard to read and hard to check. The code should use the ordinary RxJava types and method names, the same as the banner loader and repository code it depends on. Runtime behaviour should stay exactly as it is.

Right now PlayStreamService keeps stateSubscription as a V0.c_2. In subscribePlayerState it assigns the field from stateRepository.getBanners().y(...), which forwards each emission to publishPlayerState as a PlaybackInfo2. In releaseStateSubscription it calls j() to ask whether the subscription is already released and d() to release it, then nulls the field. Those names say nothing to a reader. BannerLoader.getBanners is also moving to return a real io.reactivex Observable. That means y no longer resolves here, and I have to switch to subscribe, which returns a Disposable.

The fix is to type the field as io.reactivex.disposables.Disposable and use isDisposed and dispose. I want a plain field rename and no CompositeDisposable, because the service tracks only one subscription. The null check, the guard against disposing twice, and nulling the field after dispose all stay as they are. One edge case stays too: if the subscription is already disposed, the field is not cleared. A test should pin two things. Subscribing should deliver the stream's initial startWith value to publishPlayerState. Calling release should dispose the subscription so no further states are published.